The refresh headers, including HeaderSaturn, do not line up with the pull-to-refresh library's current handler and indicator API. The status callback still uses the old refreshing name, and position reads still use the Y-suffixed indicator getters. Headers and listeners should all implement one consistent handler interface, so the project builds against the library and refresh behaviour stays as it is now.

HeaderSaturn implements PtrUIHandler. Its per-refresh status callback is named onUIRefreshing2, and it reads pull offsets through getCurrentPosY and getLastPosY on the indicator. The other listeners in the project are moving to a single handler vocabulary. That is onUIResult for the status callback and onUIPositionChange2 and the other "2" callbacks for the rest, taking PtrIndicator instead of RefreshIndicator or the single-letter types. So this header has to follow. If onUIRefreshing2 stays as is, it probably no longer overrides anything, the @Override fails, and the text and icon update would never run. The indicator getters lose their Y suffix, likely because the indicator does not assume a vertical axis. The fix is a straight rename with no logic changes.

The body of the renamed callback stays the same. The isRefreshing flag still sets the text and icon once per cycle, and onUIRefreshBegin2 still clears it. The position logic is untouched too. The header still grows past ptrlayout_header_view_height, content still translates by headerHeight times radio when radio is at most 1.0 and the offset is not decreasing, and content is still pinned to at least headerHeight beyond that. HeaderProgress needs the same edits, and any other PtrUIHandler implementers still need a look. A test should confirm that onUIResult is actually dispatched and updates the text once per cycle. It should also confirm that translation during a pull matches the behaviour before the rename.